Arena matching is too loose. A player counts as being in an arena whenever their stored arena name merely contains the other name. Arenas with overlapping names, such as "arena" and "arena2", then share chat, counts, countdown messages, scoreboards and game-end handling. Each of these should apply only to the exact arena.

Separately, clicking the leave or kit-select lobby item does not reliably cancel the interaction.

Everywhere we decide whether a player belongs to an arena, we call contains on the string from CommandHandler.PLAYERSANDTHEIRARENA. In the chat filter in GameListener, a recipient is kept if their arena name contains the sender's. The same substring test drives the per-arena player counts, the lobby and game timer broadcasts, winner selection, the end-of-game removal loop, the scoreboard's playersIn and the left-player notice. So a player in "arena2" gets caught by checks meant for "arena". The fix is exact string equality. I'm switching each of these sites to equals rather than adding some prefix or delimiter scheme, because arena names are stored whole. The null-entry assumption is unchanged: a missing entry still throws, so the Controller comment should now mention equals instead of contains.

In the item-click handler, e.setCancelled(true) runs inside a BukkitRunnable scheduled with runTask. That is after the event has already finished, so the cancel has no effect. I'll cancel synchronously before scheduling and keep only the command dispatch or GUI open deferred. Tests should cover two arenas whose names overlap, checking chat and counts stay separate, and that the leave and kit items cancel the event.